Several playback problems show up together. Opening the player screen on a paused track shows the seekbar at the start, so bookmarks and skips work from the wrong place. On long tracks, such as an hour, the bookmark button jumps off the seekbar. Pausing during preparation, or a duck request while a track still downloads, can misbehave. The progress schedule outlives the service. Tapping play before the screens connect can crash. A recreated main screen leaves the old screen's receivers registered. Playback should stay correct in all these cases, with tests covering them.

Today `updateProgress` in the music player only estimates a position while the state is playing. In every other state `mActivePosition` keeps whatever it held before. A player screen opened on a paused track therefore starts with the seekbar at zero. The add-bookmark and fast-forward buttons then work from that stale value, not from the reported pause position. I want every state to start from the reported position, written to both `mActivePosition` and the seekbar. The playing-state estimate can then refine it. The test pauses at about 60 seconds and opens a fresh `MusicPlayerActivity`. It checks the seekbar reads about 60000, that a second bookmark lands at about 60000, and that fast-forward 30 lands at about 90000.

The bookmark button's x position is computed as `pixel * progress / chosenMax`, all in int. An hour-long track has progress in the millions, so on a wide screen the product overflows and the button lands somewhere absurd. I'll widen the multiplication to long rather than reorder the division, which would lose precision at small progress values. To pin it down I'll pretend a track and its file last 3600000 ms: set a media info provider on `ShadowMediaPlayer`, update the node's duration, and rebuild the catalog. Then I seek to 3000000 on a w411dp xxhdpi screen and check that the button sits past 70% of the seekbar width but inside it. Changing the duration and rebuilding leaves catalog statics altered, so the teardown has to rebuild the catalog too, or later tests inherit an hour-long track.

On the service side, a pause that arrives while a track is still being prepared has to end in `STATE_PAUSED`. A duck request while the next track is still downloading happens when there is no player yet, so it must not touch one. The service's `onDestroy` must also release the playback, so its progress schedule stops with it. The fixes inside Playback itself probably need a look while I'm there. In the album-art callback, a track missing from the store now returns early, and a null current queue item is tolerated. To test the schedule ending I'll count live threads that have a `ScheduledThreadPoolExecutor` frame, take a baseline before the test, and wait until the count drops back after `service.onDestroy()`. I also drive the duck by calling the listener from the last audio focus request.

Both activities' play buttons assume a media controller exists. That is only true after `onConnected`, so an early tap throws. A null-controller guard in `MainActivity` and `MusicPlayerActivity` returns quietly. The test creates the main screen without starting it and taps play on both screens before any connection.

`MainActivity` registers its "PauseAudio" receiver and its local alert receiver as anonymous or local values. It can never unregister them, so after a recreate the old instance still answers broadcasts and alerts appear on a dead screen. I'll keep them in fields, `pauseAudioReceiver` and `alertReceiver`, so they can be released together with the download receiver, and the old browser disconnects. The recreate test checks several things. The old browser is no longer connected. Exactly one receiver answers each of `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and "PauseAudio". Playing 1301 updates only the new screen's title. An "org.joinhum.alert" broadcast shows its dialog on the new activity and not the old one, which I compare through each dialog's base context.

Two smaller fixes travel along. The bookmark path closes its realm after committing. The collection download click uses the clicked node itself instead of its parent, and a separate test covers it. The hour-long test needs the tall, wide qualifiers; the other tests keep the default configuration.